The comments on AccessTokenFunction say it maps the access-token response to the server login request and that a nonzero errCode stops loginByWechat. That is misleading. It should describe the step that actually follows, the WeChat user-info request, so readers follow the flow correctly.

On a nonzero errCode the function builds an XException from the code and errMsg and returns Observable.error. This much is visible, so the error half of the comment is right. What is wrong is the named target. In UserInfoActivity the chain is getWechatAccessToken, then flatMap with AccessTokenFunction, then flatMap with WechatUserInfoFunction. The access token and open id therefore probably feed a user-info request, not a login call. Before I word the success case, I still need to confirm that the zero branch builds that request from the access token and open id.

This is a comment-only fix, so I leave the logic alone. I rewrite the class doc and the errCode comment to say that a failure means the user info is never requested. I should also check other places that still describe this step as a login. There is no behaviour to test, but a test of the error branch could pin that the XException keeps the errCode and message.